The constructors of our abstract data-binding base classes name their first three parameters `obj`, `view` and `flag`. These names don't say what is passed, so readers of subclasses guess wrong. They should describe their roles, consistently across every base binding class, including `EightTextBaseBinding`.

The `EightTextBaseBinding` constructor takes `Object obj`, `View view`, `int flag` and then eight TextViews. It forwards the first three to the `ViewDataBinding` super constructor and assigns the TextViews to its public final fields. The names are uninformative. "flag" in particular suggests a boolean-like switch, when the int is really the count of local observable fields. I'll rename them to `_bindingComponent`, `_root` and `_localFieldCount`. Those say what each value is and match the convention data binding uses for these arguments.

This is a pure rename. The parameter types, their order, the super call's argument order and the field assignments stay exactly as they are, so callers need no edits. I'm not reordering the TextView parameters here, even though two of the sibling classes have comments warning that positional swaps compile silently. That is a separate concern.

The same rename has to go through the other base bindings (`RecordBaseBinding`, `SevenTextBaseBinding`, `FormBaseBinding`, `SingleTextBaseBinding`, `DetailTextBaseBinding`, `ListRefreshBaseBinding`, `ToolbarCardBaseBinding`) for consistency. Compiling the subclasses is the main check, and nothing new needs a dedicated test.